The preview-size pickers still score, sort and bound sizes as app.camera.PreviewSize, but the rest of the preview code works in the barcode scanner library's Size type. The pickers should accept and return that library Size directly, so callers can pass sizes through without converting or wrapping them.

AspectRatioPicker extends PreviewSizePicker and overrides scoreSize and previewBounds, both typed on app.camera.PreviewSize. The base class's sortPreviews takes and returns a list of that same type, and pickBest takes such a list and returns one entry. I want the whole picker hierarchy on com.journeyapps.barcodescanner.Size. The abstract signatures live in PreviewSizePicker, so that is the source of truth. I swap the type in its sort comparator, pickBest and the two abstract methods. In AspectRatioPicker only the import and the two override signatures change. The scoring body reads only width and height, so it should compile against Size unchanged, assuming Size exposes those public fields, which is probably so. PickerAware also needs attachPicker to take a PreviewSizePicker in place of the old SizePicker.

The behaviour should stay the same. Sizes with zero or negative width or height still score 0 and sort last. previewBounds still returns the full viewfinder rectangle. A null viewfinder still leaves the list in its original order. Callers that build PreviewSize lists still need updating. A test should check that pickBest on Size lists gives the same ordering as before, including the zero-size case.